A signed-in customer has no way to delete their account from the app. The profile screen offers edit profile, the address book, sign out, and language and currency, but nothing that removes the account. Customers who want their data gone have to ask outside the app. The signed-in profile screen should offer a delete-account action that asks the backend to delete the customer's account, and the result should come back to the screen. This matters for users' control over their own data, and probably for store listing rules.

Today CommonProfileFragment shows the customer's name and e-mail. When someone is signed in, it lists edit profile, addresses and sign out through the `action` helper, and language and currency is always listed. Nothing in it reaches the backend to remove an account. The backend's customer endpoint is already called with a CustomerInfoRequestDto for reporting the customer. It also accepts a DELETE on the same path, so the API class needs a deleteCustomerAsync beside the existing POST. I can then call that from the fragment. The action belongs in the signed-in branch, after sign out, where `customer` is in scope. It should not show when signed out.

For the request I fill the DTO the way the reporting call probably does: `b` takes the customer id and `a` takes the e-mail. I hand the async call a CustomerInfoCallback with a fresh UUID as its tag. The callback's success flag goes to a DispatchRunnable built on the fragment. I expect its kind 7 to handle the answer, which probably means sign out and refresh on success, or an alert on failure. That routing still needs a check. Routing through the existing dispatch mechanism keeps the fragment free of new UI-thread plumbing, and it fits how the forgot-password answer is already delivered.

One edge case: building the call can throw an ApiException before anything is sent. I catch it and run the same DispatchRunnable with `false`, so the user always gets an answer. I also need to check whether the callback arrives off the UI thread, and if so post it. Tests should check three things. The delete button appears only when signed in. Tapping it sends a DELETE with the customer's id and e-mail. A failed or refused call leaves the customer signed in.